In the signed service package list, each row's nested package list is held in a field called `tvPackage`. The `tv` prefix reads like a text view, but the field is an EasyRecyclerView. The field should be renamed so that it reads as a recycler view, and the view binding should keep working.

The ViewHolder in SignedServicePackageAdapter binds R.id.rv_package to an EasyRecyclerView field named `tvPackage`. The layout id already uses `rv`, and other fields follow the prefix convention (`tvName`, `ivMore`), so `tvPackage` misleads anyone reading setLayoutManager or setAdapter calls. I'm renaming it to `rvPackage` throughout the holder. There I'll also drop the redundant parentheses around `data.getPackage_name()`.

The generated ViewHolder_ViewBinding class refers to the field by name in both the bind call and unbind. The binding assigns `target.tvPackage`, nulls it in unbind, and carries the "field 'tvPackage'" description string. All three must become `rvPackage`, or compilation fails or the error message names a field that no longer exists. If the binding is regenerated by the annotation processor, a rebuild produces the same result. Any other references to `tvPackage` elsewhere probably still need a search. A test only needs to confirm the row binds and unbinds without error and the nested list still shows.